The train car renderer places its animated parts with hard-coded coordinates that copy numbers from the model geometry: the layer car's rollers, the wheel axle height, the crane boom pivot, drum position and jib tip, and the crank reach. When the meshes change, these copies can drift and parts float off the body, with nothing to flag it. The renderer also writes a raw number for the default overlay. I want each shared dimension to have one source used by both the meshes and the renderer, and the standard no-overlay value used by name, with nothing looking different in game.

Today the renderer restates model dimensions as literals. The layer case places two ROLLER parts at y 0.55 and 0.50, while the layer mesh builds the matching steel rings at the same heights with its own literals. Every axle is translated to y 0.18, and the coupling rods sit at 0.18 plus the crank offset. The crane places BOOM at y 4.0, DRUM at 0.48, 0.43, -0.44, and both the hanging cable and the rigged-load cable start at 4.37, -2.97. The crane mesh has its pivot cylinder at 4.00 and a cable beam whose top x is 0.48, even though its lower end already uses CRANE_DRUM_X and CRANE_DRUM_Z. The crank pin math in AnimationMath uses 0.19, and the drive wheel mesh uses 0.19 for its arm and pin. Any edit to one copy silently breaks alignment with the others.

The cause is that only some of these values are named constants in FleetModels; the rest are typed out wherever they are needed. I plan to name each shared value once in FleetModels, probably as WHEEL_Y, LAYER_FIRST_Y, LAYER_SECOND_Y, CRANE_PIVOT, CRANE_DRUM_Y, CRANE_TIP and CRANK, plus COUPLER_Z for the coupler box, and refer to them from both the mesh builders and the renderer. Each constant must equal the literal it replaces, so nothing moves. CRANE_DRUM_X and CRANE_DRUM_Z already exist and only need using in the renderer's DRUM call and the top of the cable beam.

An alternative would be to read part anchors out of the built meshes at runtime. That adds lookup machinery for what are fixed numbers, so plain static constants are the smaller change. Moving the renderer's values into the renderer alone would not help either, because the mesh side would still hold its own copy.

Some derived numbers have to stay consistent. The hook's y is CRANE_TIP minus span, and span runs from 1.15 to 2.20, which the comment gives as y 3.22 lifted and 2.17 lowered, so CRANE_TIP must stay 4.37. The rods add crank[0] to WHEEL_Y, so AnimationMath.crank must use the same CRANK as the wheel's pin for the rod to stay on the pins. The drive wheel arm box is centred at half its length, so it becomes CRANK / 2 with length CRANK, and the pin cylinder's reach becomes CRANK. I leave the z offsets -1.8, -2.08 and -2.97 and the 0.78 crane base offset as they are. They are still duplicated, but I am not taking them on here.

Separately, the vertex writer passes 10 << 16 as the overlay, with a comment saying it is the default. I switch it to the OverlayTexture constant that another hook also uses in place of NO_OVERLAY. It should encode the same value, and naming it says what it means better than a comment does. That needs the OverlayTexture import in the renderer.

For tests, I want a check that each new constant equals the old literal (0.18, 0.55, 0.50, 4.0, 0.43, 4.37, 0.19), so the refactor cannot move anything by accident. AnimationMath.crank(0) should return {0, CRANK}, and crank(90) should return about {-CRANK, 0}, with CRANK matching the drive wheel's pin reach. The overlay constant should compare equal to 10 << 16. A visual check in game of the layer rollers, the crane hook at both ends of its lift, and the coupling rods over a full wheel turn would confirm nothing moved.